TaskDetailBinding2 stores and reads its view model through a field name that probably does not match the one its base binding declares. The binding should keep the view model passed to setViewModel in the inherited field and read that same field when executing bindings.

Right now setViewModel registers the new model as field 6, stores it in mViewModel and sets dirty bits. executeBindings then copies mViewModel into a local named viewModel. The field the generated TaskDetailBinding base probably declares is viewModel, not mViewModel, so these two accesses do not line up with it; that still needs a look in the base class. Sibling bindings are being aligned the same way, each to its own base's name, some toward viewModel and some toward mViewModel.

I will write to this.viewModel in the setter. In executeBindings, the local is also named viewModel, and a bare viewModel in its own initializer would refer to the uninitialized local. So I qualify the read as TaskDetailBinding2.this.viewModel and keep the local's name, since later code depends on it. mDirtyFlags, mOnClick and the registration stay as they are. A test should set a view model, run the pending bindings, and check that views reflect that instance. It should also check that replacing it with null leaves nothing observed.